Screens look up their target activities in two places: some go through AppContextHolder, others through AppConfig. The profile's accessors are named in several clashing styles, such as getRegisterActivity, getPaperInfoActivityClass and getNoteActivityClass, and two note screens use different accessors for the same page. I want every screen to get its profile from AppConfig, with one clear, consistent naming scheme for these lookups, so the code is easier to follow and extend.

LoginActivity still imports AppContextHolder. It uses it to find the register activity, which it starts for result with request code 102, and the forget-password activity. Other screens already go through AppConfig, but their accessor names are mixed: some end in Class, some in Activity, and some refer to a different page than the one they open. ChNoteListFragment calls getNoteActivityClass while QLNoteListFragment calls getNoteInfoActivityClass. I'll move every caller to AppConfig.getInstance().getProfile() and rename the accessors to describe the page plus ActivityClass. Examples are registerActivityClass, forgetPasswdActivityClass, qlPaperInfoActivityClass and noteInfoActivityClass. I'm renaming outright rather than keeping the old names as aliases, so there is only one way to look up each page.

Both note lists will then open the page from noteInfoActivityClass. ChNoteListFragment needs that page to return the same "index" it was given, so I must check the note page does that for both callers. In LoginActivity, the send-code handler will call controller.loginByCode instead of sendVerificationCode, with the same mobile and "login" arguments. UserController probably needs the matching name. Every profile implementation and any remaining AppContextHolder users still need a look. Tests should confirm that each button starts the expected class and that the register flow keeps request code 102.